The range-clipping helper that cuts an annotated text's tagged ranges down to a window, and its overlap check, have parameter and local names like i, i2, i3, i4 and function1. That makes the window bounds, the range bounds and the filter hard to tell apart, and the doc comments are written in the same opaque terms. I'd like this code to read clearly, with every parameter and local named for what it holds and the comments describing the same names. Behaviour must not change at all, because other text-handling code probably depends on these exact results.

Today filterRanges takes the annotated text, two ints i and i2 for the window, and a UnaryFunction function1 used as an optional predicate on each range's item. If the window is empty or the text has no range list, it returns null. If the window starts at 0 and i2 is at least the text length, it returns the original list when there is no predicate, and otherwise a copy holding only the ranges the predicate accepts, with positions unchanged. In every other case it walks the list, skips ranges the predicate rejects, keeps ranges that rangesOverlap accepts, and builds a new TaggedRange for each with both ends clamped to [i, i2] and shifted down by i. The item and tag carry over through temporaries named obj2 and str.

Nothing here is wrong in behaviour. The problem is that the names say nothing. In rangesOverlap(i, i2, i3, i4) you can't tell which pair is the window and which is the range without tracing a call site. The doc comments have to repeat those names too, so they explain "[i, i2)" instead of a start and an end. I want to rename rather than restructure: start and end for the window, predicate for the filter, filtered and clipped for the two result lists, index for the loop counters, and rangeStart and rangeEnd for the range bounds. In rangesOverlap I'll use lStart, lEnd, rStart and rEnd so the two intervals are clearly separate.

I'll also drop the obj2 and str temporaries and pass taggedRange.item and taggedRange.tag straight into the constructor. They are plain field reads with nothing in between that could change them, so this changes nothing. I'm leaving the slightly uneven first clamp as it is: it reads taggedRange.start directly, while the second clamp uses rangeEnd. Both give the same values, and keeping them avoids any risk in what is meant to be a rename only.

The overlap expression needs the most care. It uses the non-short-circuit | and & on booleans, and & binds tighter than |. So it means: the intervals properly intersect, or (one of them is empty and the starts are equal). I'll keep the operators and grouping exactly as they are and swap only the names. The comment above it already says the bitwise forms give the same result as the logical ones, so I won't rewrite the expression to use || and &&. The class comment and the method's doc comment get the new names. The worked example, window [5,10) with range [3,8) giving [0,3), stays the same.

Edge cases I'll check still hold once the renaming is done. An empty window returns null before any list work. An end past the text length triggers the whole-text path only when start is 0. A zero-length range at the window's start, such as [5,5) in [5,10), is kept through the second clause as [0,0). A zero-length range at the window's end, such as [10,10), fails both clauses and is dropped. The calling code probably needs no edits, since Java call sites pass arguments by position. I'd still search the project for callers to be sure.

A test should pin down the observable contract so the rename is provably neutral. It should cover the [5,10) example, null for an empty window and for a text with no ranges, and identity of the returned list for a whole-text window with no predicate. It should also check that a filtered copy keeps positions for a whole-text window with a predicate, that ranges the predicate rejects are dropped in the clipped path, and that zero-length ranges at the window's start and end are handled as described above.